The shared category-container contract, the menu builder and several helpers the extra-apps container depends on have been renamed elsewhere in the app-center code. This container still uses the old names, so it no longer builds against the rest of the module, and its lifecycle and menu hooks would not be picked up by the code that drives containers. It needs to be brought in line with the current names, as the search container already is, and it must keep its present behaviour: paging, cancelling, caching, the initial footer state and the menu entries.

The container extends FrameLayout and implements CategoryCallback. It overrides clearCache, hideContent, reload, setActive, onCreateMenu and onMenuItemSelected. clearCache empties cachedItems. hideContent hides the list and resets the tips view. reload calls refreshList. setActive runs its logic only when the value differs from the visible field. onCreateMenu reads the channel config to decide whether the download-manager entry appears, passes the chosen string ids to the menu and registers itself as the callback. onMenuItemSelected switches on those ids. The container also drives ExtraPageLoader2 with a cancel request before it replaces its paging state and a load request when it fetches the next page. Its listener and handler fields are built from small helper classes that take the container.

The SearchContainer already uses the renamed contract, so the interface now expects dispose, onLoadStart, onLoadEnd, onStateChanged, handleMenuItem and isTabSupported, and MenuBuilder takes its ids through addItems. With the old method names, the @Override annotations fail and the class no longer builds. I'll move each override to its new name one for one and leave every body as it is. Only the comment that mentions setActive needs rewording so it still matches the method it describes. The name isTabSupported reads oddly for a method that handles a selected menu item, and why it is called that is unclear. Still, the interface decides the name, and the body stays the same switch over menu ids.

The loader call, the channel-config getter and the footer method probably follow the same rename. SearchContainer already calls getChannelConfig3, so that one is settled. For ExtraPageLoader2 I'll call requestData with the same CANCEL_PAGE and LOAD_PAGE constants and the same bundle. The helper classes behind the fields probably have new names too: the scroll, item-click, tips, retry, footer-click, handler and load-callback helpers. I'll build the fields from those and pass the container as before. I'm not adding wrappers or keeping the old names as aliases. That would leave two vocabularies for the same contract, and the rest of the module has already settled on the new one.

The footer is the one spot where the meaning may shift. At setup the container added the footer and hid its loading indicator. The footer view now seems to offer hideAll, which may hide more than the spinner, such as an error or a more button. Before the adapter attaches and the first page arrives, an empty footer is the intended state, so I think that fits. Still, I need to check what the footer's method actually hides.

I'm also renaming the package-visible buttonClickListener field to footerClickListener, because what it serves is the footer. Since it is package-visible, other classes in the package may read it, probably the footer or the renamed click helper. Any of them still using the old name has to be updated in the same step. The handler message 2001 sent before a load stays the same, so I don't need to change anything on that side.

Above all, the code has to build against the renamed interface, loader and menu builder. Beyond that, tests should confirm the behaviour didn't change. Calling onStateChanged with the same value twice should refresh only once. After new data arrives, the next onStateChanged(true) should still count as a change, because updating resets visible to false. A pending load should be cancelled before the paging state is replaced. The menu should have setting and refresh, plus the download-manager entry when the channel config asks for it or is null. dispose should empty the cache, and the footer should be fully hidden after setup.